The auto-typing text view depends on unclear short names for its emoji splitting, its timer stream, its subscription handle, its scheduler and its error logging, such as `d`, `a`, `b0`, `b`, `i.a.d1.a.e()` and `r.a.a.b`. Nobody can tell from reading the class what it calls, and the same kind of names appear across the project. The class should refer to the real reactive, emoji and logging library types by their ordinary readable names. It must keep exactly the same behaviour: the same grapheme splitting, the same timer thread, the same typing cadence and the same error logging.

Today `EmojiTextSplitter` extends a class named only `d` and calls `a(chars, position)` to find where the next grapheme ends. A result of -1 means no break, and then it takes one char and moves on. The typing loop builds a `b0.interval` on the `i.a.d1.a.e()` scheduler, which a comment marks as the timer, and stores the result in a field of type `b`. It takes one tick per chunk and logs errors through `r.a.a.b`. None of these names says what it is, so the class is hard to read and hard to check.

Matching the same references in other files that are being moved to plain names in this pass, I read them as follows. `b0` is the RxJava `Observable` and `i.a.t0.b` is `Disposable`. `r.a.a.b` is `Timber.e`. `d` with its `a` method is the emoji parser's `EmojiParser` and `getEmojiEndPos`, and the `e()` scheduler accessor is `Schedulers.single()`, which fits the "timer" comment. I swap each one for its named counterpart and change nothing else. The splitting loop, the `take(chunks.size)` bound, `RxUtils.observeOnMainThread` and the completion call to `onEnd()` all stay as they are. I also reword the comment about the -1 case so it names the real method.

I still need to confirm two things on the emoji side. `getEmojiEndPos` must be reachable from a subclass, and `EmojiParser` must allow subclassing with a no-arg constructor. If either does not hold, the splitter would need to wrap the parser instead of extending it. The scheduler has to stay single-threaded. Moving it to the computation or io scheduler would change which thread drives the ticks, even if the output looked the same.

Tests should pin down a few cases. `splitGraphemes` returns an empty list for an empty string and one entry per char for plain ASCII. Multi-codepoint emoji stay in one chunk, and a lone char with no match still moves the position forward. For auto-typing, the index should advance exactly once per chunk and then `onEnd` should run. Starting a new run should dispose the previous `autoTypeDisposable`.